Across the SDK's dialogs, every view lookup carries an explicit cast such as (LinearLayout) or (ImageView) in front of findViewById. These casts are noise that lint flags as redundant. They should go, so that view binding reads cleanly and the warnings stop, with no change to behaviour.

In SwitchWarnDialog.initView, ll_switch, ll_bind and iv_closed are each assigned from mBaseView.findViewById with a hand-written cast to LinearLayout or ImageView. The resource id comes from UtilCom.getIdByName. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast does nothing beyond raising a redundancy warning. Dropping it keeps the same fields and the same click listener wiring. The runtime effect should be unchanged, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This rests on the build compiling against an SDK level where findViewById is generic. I probably want to confirm the compile level before relying on it. The same cleanup belongs in the sibling dialogs: SwitchDialog, the TwKF dialogs and HhChangePsdDia. A compile check and a quick open of each dialog is enough verification, since no logic changes.